The Dispute screen is hard to read and maintain. It extends a base class with an unclear short name, configures its action bar through single-letter methods, and imports its helpers from package paths that differ from those used by sibling activities. The same form helpers and click-effect utility appear under different names from one screen to the next. The goal is for this activity to use the standard AppCompat activity and action bar API and the shared helpers under one consistent set of packages and names. Behaviour must stay the same: title, up navigation, validation, and the request fields.

Right now Dispute extends i_2 and calls getSupportActionBar().s, .n and .q with a string resource and two true values. It also pulls FormUtils, ApiEndpoints and AppUtils from core.* packages, while ApiRequest, MessageType and the rest come from app.common. That split doesn't match the sibling activities I'm reworking. MemberRegistration, AEPSAddBeneficiary and MobileToDTHID each import FormUtils from a different package, and those screens are moving to app.ui.text.FormUtils and app.common.ApiEndpoints and AppUtils. Dispute has to follow, or the project won't have one home for these helpers.

The base class change is direct. The neighbouring activities use i_2 as their activity base and are switching to AppCompatActivity, so Dispute does the same. Once it does, the action bar calls can use real names. The call that takes R.string.dispute_settlement is setTitle. For the two boolean calls I follow how the sibling files map them: n becomes setDisplayHomeAsUpEnabled(true) and q becomes setDisplayShowHomeEnabled(true). I'll keep that pairing exact so up navigation doesn't change.

FormUtils is being renamed in the same way everywhere. textEquals becomes textViewEquals, and putText becomes putTextViewValue. I could add aliases to keep the old names, but then there would be two names for one behaviour, and consistency is the whole point here. So I'll update every call site. In this file that means the focus-change check and txn_id insertion, the two emptiness checks in onSubmitClick, and the msg and txn_id insertions before the request is sent. ViewUtils.prepareClickable becomes applyClickEffect, the name MobileToDTHID now uses in its calls. Those calls take two buttons, so I assume it accepts a variable number of views. It still needs a look that the single-argument form compiles.

Things that must stay the same: the validation order (the transaction id is checked before the comment, and only the first empty field gets the error and focus), the submit button being hidden while the request runs, and the DMT branch adding dispute_type in both places. The focus listener still acts only when the transaction id isn't empty. The field keys txn_id and msg must stay exactly as they are, because the server reads them.

Beyond this file, the renamed FormUtils and ViewUtils methods and the moved ApiEndpoints and AppUtils classes have to exist under their new names, and every other caller has to be updated, or the build breaks. I'll search for any remaining imports of the old core.* paths and any callers of textEquals, putText and prepareClickable. I also need to confirm the manifest theme gives this activity an action bar, because getSupportActionBar() is dereferenced without a null check.

For tests, an instrumentation or Robolectric test should check three things. First, the action bar title is the dispute_settlement string and the home-as-up display option is set. Second, submitting with an empty transaction id sets the please_enter_transaction_id error on that field and sends no request, and submitting with only the comment empty flags the comment field. Third, the outgoing map for a DMT dispute has msg, txn_id and dispute_type, and a non-DMT dispute omits dispute_type.